When the coupon list is opened from an order's bill to pick a coupon, the user can choose one worth more than the order total. The bill accepts it and the list closes. Such a coupon should be refused instead: the user stays on the list, the bill is left unchanged, and a toast explains that the coupon can't exceed the order amount.

Today MyCounponActivity has a plain @Subscribe handler for SelectedDiscountBean. When the screen was started with an "orderId" extra, that handler only calls finish(). The bill screen also subscribes to the same event, stores the coupon and redraws its totals. Nothing ever compares the coupon price with the order amount, so an oversized coupon goes straight through. The list doesn't even know the order total yet, so the bill has to pass it in an "orderTotalMoney" extra when it opens the list. That caller change is in the bill screen and still needs doing.

I'll validate in the list, not in the bill, so that a rejected pick keeps the user on the list. I'll raise the list's subscriber to priority 1 so it receives the event before the bill. When the coupon is too large, it calls EventBus cancelEventDelivery, shows a toast and returns without finishing. Cancelling is probably only allowed from a posting-thread subscriber, so I need to confirm the threading mode still fits. I'll compare the two amounts with BigDecimal to avoid floating-point error. Equal amounts are allowed, since only a strictly greater price is rejected. One risk is a missing or non-numeric "orderTotalMoney", which would throw. Tests should cover three cases: an oversized coupon leaves the bill's discount untouched and shows the toast, and both an equal coupon and a smaller one close the list and update the bill.